The DataHolder class keeps its SecurePreferences instance in a private field named "prefrences". That misspelling also appears in the comment that explains why setContext must run first, and in every read and write of stored settings. It makes the code harder to search and to read. The field should be spelled "preferences" everywhere it appears in this class, including that comment. This belongs to a wider tidy-up of misspelled and meaningless identifiers across the app. Behaviour must not change: the same keys are read and written in the same way.

Right now DataHolder declares a private SecurePreferences field called prefrences. It stays null until setContext(Context) creates it. That method then reads the stored email, the save-credentials flag, the ticket id and the preferred measurement system string. The password is reset to an empty string because it is never persisted. The field is also used in the credentials-saving branch, which either writes EMAIL and SAVE_CREDENTIALS together or removes them in two separate edits. It also backs shouldShowIntroSlides, setHasShownIntroSlides, setTicketId, setPreferredMeasurementSystem and onLogout. The Javadoc on setContext carries the same misspelling, so anyone grepping for "preferences" misses both the field and the warning about initialisation order.

The problem is only the name. A misspelled field breaks search, looks careless, and invites someone to add a second, correctly spelled field by mistake. It belongs to the same kind of cleanup as modbusIPAdress becoming modbusIpAddress, xyz becoming withoutLeadingZero, smth becoming message, class1 becoming beanClass and offet becoming offset elsewhere in the project. I want the naming fixed consistently rather than in isolated spots.

I'll do a plain rename of the field and every use of it within the class, and correct the comment wording to match. One option is to wrap the preferences behind small getter and setter helpers so the name appears in fewer places. That would change the shape of the class and mix behaviour work into what should be a mechanical rename. Keeping it a one-to-one substitution makes it easy to check that nothing else moved. The field is private, so no other class can refer to it and the rename cannot break callers. Other classes still reach it only through DataHolder's public methods. If anything touches it by reflection, that would still need a look, but nothing suggests it does.

What must not change is worth stating. The preference key constants (EMAIL, SAVE_CREDENTIALS, TICKET_ID, PREFERRED_MEASUREMENT_SYSTEM_ID, LAST_LAUNCHED_VERSION) keep their names and values, so existing users keep their stored data. The default "Metric" and the toString() written by setPreferredMeasurementSystem still have to match a MeasurementSystem constant name, because valueOf throws otherwise. The "3.2" version marker is still written, and only its presence is checked. The two separate remove edits in the not-saving branch stay exactly as they are, since the goal here is only the name.

The ordering constraint is unchanged too. Any method that touches preferences before setContext hits a null field. The rename neither fixes nor worsens that, and I'm not changing it in this pass.

Tests don't need new behaviour coverage, but the existing behaviour is worth pinning. After setContext, the stored email, ticket id, save flag and measurement system should load. setTicketId followed by a new setContext should return the same id, and onLogout should clear the ticket id. shouldShowIntroSlides should be true on a fresh store and false after setHasShownIntroSlides. The credential-saving path should write or remove EMAIL and SAVE_CREDENTIALS as before. If those pass and the build compiles, the rename is complete.